The search result screen's view model no longer matches the code around it. The product filter model, the category data access, the recommendation endpoint in the repository and the session's preference storage have all moved on, and this view model still uses their old shapes, so it is out of step with the rest of the app. I want it brought into line with the current versions. The today-delivery toggle, sort selection, filter reset, recommended products and the search counter should keep working exactly as users see them today.

Right now this view model uses an older picture of its collaborators. It reads and writes today-delivery through `productFilter.toggle.enabled`. It copies the sort through a `sort` property. It builds a fresh `ProductFilter` from `categoryDao.getCategories()`. It loads recommendations with `repository.getRecommendProducts` and reads `result.data?.products`. It bumps the search counter through `preferences().searchPreferences.value.prefs`. None of these match the current filter model, DAO, repository or session, so the fix belongs in this file and nowhere else.

I'll follow the current names directly rather than add shims or extension properties that keep the old names alive. A shim would hide the rename and leave two ways to say the same thing. Today-delivery now lives on `benefitFilter.isTodayDelivery`, so the toggle handler writes there. Both `ReceiveResult` and `publishSearchState` read from the same place, so the three places stay consistent. The sort-changed event and the filter reset both copy `orderFilter`. That keeps the rule that only the sort comes from the event's filter and every other selection is left alone.

Creating a filter now takes a single root category instead of a list. `getRootCategory()` can return null, for example before categories have been synced. In that case I fall back to an empty `CategoryData()` so that building the initial state and resetting filters never fails. The same expression is needed in both places, the initial `SearchState` construction and the reset branch where `filterSection` is null. I still need to check that `ProductFilter.create` and the filter chips behave sensibly with an empty root category.

For recommendations I switch to `memberSelfRecommend(params)`. The `Result.Success<*>` branch hands back an untyped payload, so I cast it to `ProductListData?` and take its `data` list. The nullable cast covers a null payload, but a payload of some other type would throw. That is acceptable only if the repository really returns this type, which I should confirm. The null check on the products before updating `recommendProductList` stays as it is, and the `limit` parameter is still added the same way.

The search counter will now go through `getSession().preferences`. The increment logic does not change: it still runs only when the query text is non-empty, and it still uses a synchronous `commit()`. One thing needs a look. If the session's preferences are a different file from the old search preferences, existing `search_count` values won't carry over, and anything else that reads the counter must read from the same store.

Tests should pin down several things. Flipping the today-delivery toggle while not loading should update both the filter's `benefitFilter.isTodayDelivery` and `state.isTodayDelivery`. A sort event should change only `orderFilter` and leave other selections alone. A reset with no root category should still produce a usable filter and chip list. A successful recommend call should fill `recommendProductList`. Searching with non-empty text should increase `search_count` by one, and searching with empty text should leave it unchanged.